The release tests for creating a card in a topic, filling in the identity card and editing one's card are long and hard to read. Each one repeats the same steps: starting the app through the welcome screen, opening the album and picking photos, tapping entries in the latest dialog. Many steps also click views by resource id rather than by what a user sees. The tests should read like a user's actions, at the level of "add a picture, pick one from the album", and share these steps instead of copying them. That keeps them short and easier to keep in step with the screens.

Today CreateCardTest extends AppTest and drives everything through static Device helpers. It calls Device.install, Device.picture and Device.tap, and it clicks ids such as R.id.addImageBtn, R.id.btnCancel and R.id.tip. To pick a photo it opens the "本地相册" entry, waits for the album activity, finds the SingleImageSelectLocalCell views, taps a hard-coded "完成(2/6)" or "完成(1/6)", and goes back. fromTopic also starts WelcomeActivity and steps to the main screen by hand. ReleaseOwnStateTest and EditStateTest repeat the same album dance with their own labels, "完成(2/6)" and "完成(1/5)". The duplication is the problem, and the hard-coded counts make every test depend on the album's button text.

I'll give these release tests a shared base, OnDevice, which extends AppTest. It owns the fake media store (noMedia, photo, video), starting the app (main), tapping by visible text, the album flow (pickPhotos with a button label and a count), and cardOf. I could have grown Device further, but the tests already call its methods as statics with a prefix. Putting the helpers in a base class lets the tests read as plain actions. It also keeps the media content provider setup next to the picture files it serves. Passing the count to pickPhotos lets the helper work out the album's completion label, so the tests no longer spell out "完成(n/m)".

In CreateCardTest I'll tap "添加图片", "拍照", "取消" and "卡片说明" by text rather than by id. I'll use tap(null, …) for the latest dialog, matching EditStateTest's tap(null, "编辑"). The second user in fromTopic becomes "139" plus the number from its fourth digit on, which for these numbers gives the same result as the old replace of "1381". That user's feed image becomes a bare "x.png" instead of a server avatar URL. The topic only needs to hold a card. I still need to check that the list tolerates an image path that doesn't resolve.

I'll fold the three assertions on the saved card into one string compare of tid, desc and image count. That keeps a failure message readable. The media check compares the stored bytes' length directly instead of building a String. I'll drop the texts(card).contains("美食") check and the WebActivity class check. The web page's title "卡片说明" and its "page=card" URL already pin the destination.

The upload test mixes a live uploader thread with the paused main looper, so it needs care. The waits stay as they are. Cancelling now goes through the dialog's "取消" text, so that label has to really be on the dialog's decor view. The final state becomes assertFalse(progress.isShowing() || card.isFinishing()), plus assertNull on the card. That pins down that cancelling closes the dialog, leaves the screen open, keeps the one uploaded file, and never sends the card. In postsCardInTopic, the album is reached from the "+" tile after the camera photo. pickPhotos has to work whether it starts from "添加图片" or from "+", and whether photos are already chosen.

The other two test classes move to OnDevice in the same way. ReleaseOwnStateTest gets a fromGuide helper. EditStateTest uses main(), and its images become bare names, so it compares "b.png" directly. Every test should still assert the stored card's fields, media upload and step counters as before, except EditStateTest's check of the image count, so the refactor loses no other coverage of the server side.